The share-source status data source still reads meeting and share state through the old per-concern accessors on the share DI container (conference status, user info, share-source info) and through a `presentProto` property on the API. Those entry points have been replaced by the controller-based accessors that the other share data sources and use cases are moving to. This class has to follow, or the module will not build and will disagree with its neighbours on where instance type and sharing state come from. Its public behaviour, including returning null or false when the API is missing, must stay the same.

This class answers a few questions about share sources. What is my node id for the current conference instance? Is there a viewable share source? Do I hold remote-control privilege? What is the present layout? Am I sharing? It can also stop a share. Some answers come from `ShareBaseSingleton.di` through function-style accessors: `confStatus()`, `userInfo()` and `shareSourceInfo()`. The rest go through `getApi()?.presentProto`. The DI container now exposes controller properties instead, and the neighbouring classes are switching in step. The current instance type now comes from `pollController.getConfInstType()` everywhere. "Am I sending a share" is now `whiteboardController.isShareInProgress()`. Leaving this file on the old accessors would break the build and split the source of truth.

I am doing a direct substitution rather than a wrapper or adapter that keeps the old names. The other callers are being rewritten the same way, so a shim would only keep dead vocabulary alive. In `getSelfNodeId` I still read the instance type on every call and pass it straight through. The existing comment says the node id should follow the active conference, so nothing gets cached. The replacement lookup is `subscriptionController.getShareSourceTimestamp`. The name is unclear next to "self node id", so I want to confirm its return value is the node id before relying on it. `hasViewableShareSource` keeps its strict `> 0` test, now on `oneDriveController.getActiveShareId(confInstType)`. That name is also unclear for a count-style check and probably deserves a look. `isSharingSelf` maps to `whiteboardController.isShareInProgress()`, which matches what the other data sources now use.

On the API path, `presentProto` becomes a nested `getApi()?.getApi()`. Both hops stay safe-called. So `hasRemoteControlPrivilege` still falls back to false, `getPresentLayout` still yields null, and `stopShare` still returns `Unit?`, with null meaning `reset()` never ran. The class and method comments mention `presentProto` by name, so I will reword them to describe the new path and keep the null-fallback promise.

Tests should pin several points:
- `getSelfNodeId` re-reads the instance type on each call rather than caching it.
- `hasViewableShareSource` is false for zero or negative values and true only above zero.
- The privilege, layout and stop-share calls return false, null and null respectively when the outer API is absent.
- `isSharingSelf` reflects the share-in-progress state.